The throne-cup introduction fragment, like several other list screens, talks to its pull-to-refresh layout through short, meaningless names: one-letter calls on the layout, callbacks such as `l0` and `p2`, and listener interfaces and a parameter type whose names say nothing. Nobody reading the tab switching, retry or refresh-finished paths can tell which call enables refresh, starts one, ends one or toggles bounce. The fragment should use the refresh library's own readable listener and method names, and behaviour must stay exactly the same. This makes these screens reviewable and safe to change.

The fragment shares one screen across three tabs, and `tabIndex` decides the branch. Tabs 0 and 1 show a web page in the scroll view. Tab 2 shows the course list in `mRefreshLayout`. Every interaction with that layout goes through names like `F(false)`, `H(true)`, `f0()`, `s()`, `L(true)` and `q(enable)`. The class implements `e_2` and `g_2`, imported from a package called `x5`, and overrides `l0` and `p2`, which take a `v5.f_2`. It is unclear what any of these mean without going to the library. That is the whole problem. The logic may be correct, but nobody can check it.

I want the fragment to speak the refresh library's real vocabulary. The classes are `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout.listener`. The callbacks become `onRefresh` and `onLoadMore`, and they take a `RefreshLayout`. The layout calls get their descriptive names: `setEnableOverScrollBounce`, `setEnableRefresh`, `toggleRefresh`, `finishRefresh`, `setNoMoreData`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. The other option would be a small wrapper with my own names, or comments next to each cryptic call. Both leave the short names in place and add a second thing to keep in step. Using the library names directly means the code reads the same as the library's documentation.

The work has to be a one-to-one rename. Each call keeps its argument and its place. `bindViews` still registers both listeners. On tabs 0 and 1, bounce is turned off. On tab 2, bounce is turned on, and a refresh is enabled and started only when `coursePresenter.hasCourses()` is false. `onRefreshFinished` still ends the refresh, turns refresh off and hides the layout when `tabIndex != 2`. The net-error retry still starts a refresh on tab 2 and reloads the web view otherwise.

Some mappings look odd once they are readable. `enableLoadMore` ends up calling `setNoMoreData(true)`. `setRefreshEnabled(enable)` ends up calling `finishLoadMore(enable)`. I am keeping the exact calls so this stays a rename. The CourseView method names don't match what they do, though, and that mismatch now needs a separate look against the presenter's intent.

This can't be done file by file in isolation. The same interfaces, callbacks and short calls appear in the community search fragment, the coupon authorize-record fragment, the resource manager fragment and probably other screens. Any class still implementing the old interfaces, or still overriding `l0`/`p2`, would break or quietly stop receiving callbacks. So the whole set has to move together. The layout class the fragments hold, which in at least one screen is `CustomSmartRefreshLayout`, needs to expose the named methods. Whether it extends the library layout directly, and whether it overrides any of them, still needs a look.

A test should pin behaviour, not names. Switching to tab 2 with an empty presenter should enable a refresh, start it and reach `loadCourses(true)` through `onRefresh`. A load-more gesture should reach `loadCourses(false)` through `onLoadMore`. Switching to tabs 0 and 1 should leave bounce disabled. `onRefreshFinished` should hide the layout off the course tab and keep it visible on it. Retry on tab 2 should trigger a refresh and hide the error view.